Every generated API interface (TaskTrackerApi, GitApi, HealthApi and the others) declares a default getRequest() that only ever returns an empty Optional<NativeWebRequest>. It is dead boilerplate plus unused imports. The interfaces should hold only the endpoint declarations, so they stay lean and easy to read.

Right now TaskTrackerApi, like every sibling interface, opens with a default getRequest() returning Optional.empty(). That is the only reason it imports java.util.Optional and NativeWebRequest. It is a generator leftover meant for example-response stubs. Nothing in these interfaces uses it, and the endpoint methods keep their own annotations and signatures. I could keep it in case someone overrides it, but an always-empty default adds nothing. If an implementation really needs the raw request, it can take it as a handler parameter.

So I am dropping the method and the two imports from every Api interface together, so they stay consistent. The edge case is any controller that overrides getRequest() with @Override, or that calls it. That would stop compiling, so I still need to search the implementations. The generator configuration probably needs a look too, or a regeneration will bring the method back. The check is simply that the project compiles and the existing controller tests still pass, with endpoint mappings unchanged.